On the social tab, tapping an entry's comment count should open that article's comments screen, but the open-comments callback (case 16) is still parked with the unfinished cases. The feed should also show each entry's comments, so users can see the discussion and get to the full thread.

In this file, case 16 sits among the parked invoke cases. Its note says Navigation and ArticleCommentsArgs exist nowhere. It builds a navigator with Navigation.from, sets animated, and pushes through Navigator.push(navigator, fragment, null, 6). None of that resolves, so the open-comments reference has nothing working behind it. The project's real counterparts are createNavigator in app.callbacks3, which has an animateFromBottom flag and a plain push, and ArticleCommentsScreenArgs. I plan to import both, ArticleCommentsScreenArgs under the name the block already uses and createNavigator as navigatorFor, so the body stays nearly the same, and add the case as a live branch in FunctionReferenceAdapter's when. I then delete the parked copy here so there is one definition. Case 19 and the others stay parked.

The feed itself needs attention. getCurrentItems probably returns server ArticleCommentFeedEntry objects, not SocialFeedEntry. Each one has to be built from the session holder. Entries whose article is missing are dropped, and comment or user IDs the holder lacks are skipped. The displayed comments also need their text rendered. A test should sign in, select tab 3, and wait for both a comment's text and the article's title.